The assessment repository no longer matches the data classes it builds. The home snapshot, practice question view, submission result, instrument view, attempt entity and response entity have all had fields renamed, so the repository fails to compile against them. It needs to use the current names throughout: when loading questions, when auto-saving answers, when submitting an attempt and when creating one. Answer options also need to be ordered the way the rest of the project expects, not by raw option id, so that lettering stays consistent. Behaviour should otherwise stay the same.

The repository builds several view and entity objects by named arguments and copies. The home snapshot sets nextSuggestedType from the first startable view's type label. Question loading fills a PracticeQuestionView with itemId, type, itemVersion, selectedOptionId and enteredText. Submission copies the attempt with updatedAtEpochMillis and completedAtEpochMillis and returns a result with a message. The instrument view takes completedAttemptCount. New attempts get completedAtEpochMillis null and updatedAtEpochMillis set to now. Auto-save writes a response with updatedAtEpochMillis and then copies the attempt with the same field. All of those names are now stale against the classes they target, so every constructor and copy call using them breaks.

The fix is mostly mechanical. The snapshot field becomes nextAssessmentLabel. On the question view, itemId becomes questionId, type becomes questionType, itemVersion becomes questionVersion, selectedOptionId becomes savedOptionId and enteredText becomes savedResponseText. On the result, message becomes feedback. On the instrument view, completedAttemptCount becomes completedAttempts. On the attempt entity, updatedAtEpochMillis becomes lastAutoSavedAtEpochMillis and completedAtEpochMillis becomes endedAtEpochMillis. On the response entity, updatedAtEpochMillis becomes savedAtEpochMillis. The values assigned stay exactly as they are. Only the names on the left change. I also update the two comments that name the attempt timestamps, so they describe the fields under their new names without changing what they say.

Option ordering is the one part that is not a pure rename. Both the question loader and the auto-save path sort the item's options by optionId and then assign letters by index, 'A' plus position. I switch the loader to ListItemsSortedByComparator and the auto-save path to AutoSaveMcqSortedByComparator, which I expect already exist elsewhere in the project. I could keep sortedBy on optionId, which the code currently suggests, but the letters a learner sees come from this position. If the project's comparators encode the intended display order, bypassing them here would make these screens disagree with the rest of the app. I still need to check what each comparator compares, probably an explicit sort order with an id fallback.

The main edge case is agreement between the two paths. The loader assigns letters for display, and auto-save rebuilds the same option list to work out correctness and letters for the chosen option. If the two comparators order options differently, letter B in the view could point to a different option during save. I want to confirm they produce the same order for MCQ options, or at least that auto-save identifies the answer by optionId rather than by letter. Ties matter too: if the comparator compares only a non-unique key, the relative order of equal options depends on the query order, and the lettering could drift.

Nothing else should need editing if the renamed classes already exist with these names. The compiler will flag any call site I miss. I should still search for other readers of these fields in the same file, such as where the instrument view's latest attempt is read, in case they reference the old timestamp names.

Tests should pin down that a loaded question carries the saved option id and response text under the new fields. After submission, the attempt's endedAtEpochMillis and lastAutoSavedAtEpochMillis should both equal the clock time, the result's feedback text should match the completed and incomplete formats, and an auto-save should set the response's savedAtEpochMillis. A test with options whose ids are out of display order should confirm that the loader's letters and the auto-save letters match for the same option.